The test helpers that tap, touch and pick menu or list entries pass for things a user could never reach. They click views that are hidden, have no size, sit off the edge of the screen or show nothing at all, because the screen is never laid out at a real phone size. Menu and list searches also give up on entries below the fold instead of scrolling to them. We want these helpers to behave like a person holding a phone. They should find entries further down and fail plainly when the target could not really be seen and tapped. Otherwise the UI tests pass while real users are stuck.

Today `menuEntry` calls `screen.openLeftMenu()` and then, inside `waitFor`, measures and lays out only the drawer's `RecyclerView` at 480 by 2000 pixels before it scans the children. `tap` searches the window's decor view and clicks the first ancestor with click listeners. `tapRow` scans the visible children of the list and calls `performClick` on the row it finds. `tapText` waits for a found view with a height above zero and then sends a down and up touch at its centre. None of these lay the whole window out at a realistic size. The only visibility check any of them makes is that one height test. A click on a view that is gone, zero-sized, pushed outside the window or empty still goes through. The fixed 2000-pixel drawer is also far taller than a phone, so menu entries that a user would have to swipe to reach are found without scrolling.

My plan is to lay out the whole decor view at a phone's size every time a helper looks for something. That size is 360 by 640 dp, converted with the display density. A `phone(screen)` helper measures and lays out the root and returns it, so that `find` walks a tree with real bounds. I prefer this to resizing single widgets as `menuEntry` does now, because the drawer, the footer and the content all get their positions from the same layout, and an off-screen check then means something.

On top of that, a `usable` check refuses a target in four cases: it is not shown, it has no size, its centre lies outside the root view's bounds, or it shows neither text nor an image. For the last case, `showsSomething` walks a visible, sized subtree looking for a non-empty `TextView` or an `ImageView` with a drawable. `tap` runs the check on the found view and again on the clickable ancestor that takes the click. `tapRow`, `tapText` and `menuEntry` run it before they act. `menuEntry` returns null only when nothing matches within the timeout, so callers that expect null keep working.

To reach entries further down, the menu and row searches scroll their `RecyclerView` by half its height after each miss, much as a user swipes. `menuEntry` uses `waitOnClock` for that loop; I still need to confirm that it advances the looper so the scroll settles between tries. Opening the drawer moves into an `openMenu` helper that calls `openDrawer(GravityCompat.START, false)`. Because the slide animation does not run here, the unanimated open shows the drawer as it looks once fully slid in. Tests can call the same helper instead of `openLeftMenu`.

There are edge cases. A list shorter than its window never finds a missing entry, and the loop simply scrolls to no effect until the timeout. `tapText` no longer needs its own height filter, because `usable` rejects zero height with a clearer message. Clicking an ancestor with a `ViewGroup` full of children still counts as showing something through its children. `tapText` dispatches touches to the activity, so the layout from `phone` has to be in place before the location is read, and it is, because the search lays out first.

Other tests should lean on this. `NavigationFragmentTest` should open the menu through `openMenu` and tap the "powered by" words rather than `performClick` on the footer container. A settings test should host the settings fragment and tap each row's label at phone size. It should then assert that the row opens the expected fragment in the next screen, or starts a view intent for the policy and terms pages. Those assertions pin down that every row is visible, inside the window and working.